The validator windows fail to compile against the reworked transaction-details classes. The path validator frame still uses the old panel type and old override name, so it no longer overrides the frame's hook. It needs to build again and keep showing the path validation panel.

PathValidatorFrame extends ModelNodeViewFrame, imports TransactionPanel and overrides createPanel() to return a new PathValidationPanel. The shared transaction-details code has moved to TransactionDetailsBase. GeneralPanel now takes a TransactionDetailsBase and reads its tree through getTreeTable(). ValidationSummaryModel and ValidationView are moving to that base type as well. If this frame is left alone, its import and its @Override break. I am assuming ModelNodeViewFrame's hook is now createDetailsPanel() returning TransactionDetailsBase, but I should confirm that in the superclass.

The fix is to retarget the import and rename the override to createDetailsPanel() with the new return type, keeping it final and still returning PathValidationPanel. That only compiles if PathValidationPanel itself extends TransactionDetailsBase, which still needs a look. I shouldn't just keep the old name, because the other validator frames still use createPanel() returning AbstractNodePanel, and the two hooks should stay distinct. A test should open the path validator frame on a Path and check that it shows a PathValidationPanel.